The voice page, the first page of the main screen, lags behind the other list screens. It has no mini player of its own, so a voice found there cannot be played or exported in place. When a voice is exported, the list does not mark it and there is no confirmation. Granting the storage permission does not start a load. When voices are removed, the empty state is not updated. The page should show WeChat, QQ and TIM voices in day blocks, with its own player, and behave like the channel and grid screens.

Today VoiceFragment extends BaseRefreshFragment and inflates fragment_page itself in onCreateView. startLoad launches a VoiceLoadTask. The refresh entry point is a method called a(): if no task is running, it reloads through a VoiceLoadTask when the "last_time_voice" preference is more than five seconds old. Otherwise it posts onLoadComplete(-1) after a second on whatever r() returns. Two other overrides, onResumeRefresh and onLoadComplete, only forward to their base versions, and reload just calls refresh(). Teardown happens in u(), which stops and cancels the task. On events, NOTIFY_VOICE_DATA_CHANGED calls adapter.f() and REFRESH_VOICE_DATA calls a(). The short names a, r, u and f make it unclear which lifecycle hook or view each one is, and that is part of why this page is hard to extend.

The other fragments are moving to readable framework calls: setupViews instead of initView, getChildFragmentManager().beginTransaction().add(...).commit(), and the SnackbarUtils showSnackbar methods. ChannelFragment and ItemGridFragment each host a MiniPlayerFragment of type 3 in R.id.bottom_fragment_container. I want the voice page to follow the same pattern. It should build on what is probably the shared block-list base (BlockListFragment), with its layout id, a requestData hook, onRefresh, refreshLayout and recyclerView. That is better than keeping a standalone refresh fragment with its own inflate code. I keep the five-second throttle and the one-second delayed completion, but run them on refreshLayout and report completion through onIndexSelected(-1). The task becomes VoiceScanTask. newInstance puts type 3 in the arguments so the base and adapter know which page this is.

The player needs care. I create it in setupViews and add it before calling super.setupViews, so it exists before the base posts a play list to it. showBottomFragment looks up the child fragment by getBottomFragmentTag(). It adds the player only if no fragment with that tag is there yet, and otherwise just shows it. This avoids a duplicate add. hideBottomFragment hides it. Implementing BottomFragmentController lets the activity toggle the player from outside.

For the permission flow, onIndexChanged is the hook MainActivity calls once storage access is granted. It re-enables refreshLayout and calls loadFiles. It does nothing if refreshLayout is still null, because the views may not exist yet. Task cleanup moves to onDestroyView, which cancels the task through Tools.cancelTask and clears the field. That way a scan cannot outlive its views.

The event handling changes too. UPDATE_VOICE_PAGE carries a list of paths in event.obj. I pass them to excludeItems, store the result with VoiceScanTask.cacheItems, and toggle the empty view based on whether the list is empty. The cast of event.obj is unchecked, so the senders still need a look to confirm they post a List<String>. EXPORT is broadcast, and every page with a player may receive it. So only a resumed fragment with a current item calls ListActions.exportVoices, using that single path and type 3. On success (status 0), exportCallback refreshes the adapter so the exported label appears, and shows export_success. It does this only while the activity is alive, since the callback can arrive after the user has left. Other event types fall through to a default that does nothing.

Tests should pin down several behaviours. newInstance should store type 3. onRefresh should start a scan only when the last load is more than five seconds old, and otherwise complete with -1. EXPORT should be ignored when the fragment is not resumed or has no current item. UPDATE_VOICE_PAGE should switch the empty state. onIndexChanged should be harmless before the views exist. Calling showBottomFragment twice should not add a second player.